The share-code dialog for a live room has three problems. First, the QR code is rendered before the image view has been laid out, so it can come out at the wrong size or not at all. Second, saving the share card draws the view hierarchy off the main thread, which is unsafe and can crash or produce a broken image. Third, the saved file is named only from the cover URL, so a different user or share link with the same cover is reported as saved without a new card being written. All three should behave correctly.

The dialog sets the name, id and cover and then calls renderQrCode right away. Per the comment I am writing, the QR size is read from the laid-out view, and at that moment mCodeIv has probably not been measured yet. So I want rendering to wait until after the first layout pass. Posting to mCodeIv does that with minimal change. By the time the runnable runs, the dialog may have been torn down, and the field may then be null if it is cleared on destroy. That needs a look, and I guard the call with a null check either way. A global layout listener would also work, but it needs removing afterwards, and a post is enough here.

In saveShareCard, the doc comment says it runs on a ThreadUtils worker, and onSaveClick does dispatch it through ThreadUtils.execute. But the method calls getWidth and getHeight on mShareCardLl and draws that view into a Canvas, and view access belongs on the main thread. The fix is to split the work. onSaveClick calls saveShareCard directly on the main thread, which creates the bitmap and draws the card there. It also captures getContext() into a local, because calling getContext inside a background lambda could return null if the dialog has detached. Only the BitmapSaver.saveBitmapAndRecycle disk write goes to the worker, which then posts onImageSaved back to the main thread as before. The bitmap belongs to the worker after the handoff, so nothing on the main thread should touch it afterwards.

The file name currently comes from md5(coverUrl). Before saving, onSaveClick checks for an existing file: a MediaStore display-name query from Android Q onward, or a path under "CodePicture" on earlier versions. If it finds one, it reports success without saving. That makes a card for a different user or share URL with the same cover look already saved. I hash coverUrl, userName, shareUrl and userId together so the name reflects everything drawn on the card. Previously saved files keep their old names, so the first save after this change writes a new file. That is acceptable.

Tests should cover three things. The QR is produced at the view's laid-out size. Saving never touches views off the main thread and still reaches onImageSaved on the main thread. Two dialogs that share a cover but differ in user or share URL each produce their own saved file, and a repeat save with identical fields is still short-circuited.